State flows across the view models and holders are built through the project helper LoadStates.createMutableState, an extra layer of indirection around creating a MutableStateFlow. Initial-state construction should create those flows directly with the standard coroutines library, so the state setup reads plainly and does not depend on that wrapper.

Right now ZoneJsBridge builds both zoneState and uiState through LoadStates.createMutableState. zoneState starts from a GameZoneWindowScreenStateModel that is empty and 2D, with only the environment value filled in. uiState starts from ZoneUiIdle.INSTANCE. The helper probably just wraps the kotlinx MutableStateFlow factory, so I'll call StateFlowKt.MutableStateFlow directly, which from Java is the static form of that top-level Kotlin function. The initial values stay the same, and the fields stay MutableStateFlow typed, so the already imported MutableStateFlow class still fits. I still need to check that createMutableState adds no extra behaviour before I treat the two as equal.

The same call site appears in many classes, among them CashbackViewModel, NewsViewModel, SearchViewModel7 and StateHolder6. Each needs the same replacement and its own StateFlowKt import. Other callers of LoadStates.createMutableState may remain, and I should search for them before deciding whether the helper can go. A test should pin down that both flows expose the same initial values as before.